Sort validation in JpqlUtil coerces the sort property and sort type through String.valueOf before matching them against the name and type patterns. With the sort parameter's fields now plain strings, the check should validate the actual text supplied rather than a stringified copy.

Today the validator takes the optional alias and checks it against SORT_NAME_PATTERN when it is non-blank. It then wraps getSortProperty() in String.valueOf, trims it and matches it against the same pattern. Finally it accepts a null getSortType(), or matches String.valueOf(getSortType()) against SORT_TYPE_PATTERN. The wrapping suggests these getters once returned something other than String. With the parameter class probably moving both to String, the wrapping is redundant and hides a quirk: String.valueOf(null) gives "null", which could match a name pattern and let a missing property through.

I'm calling trim() directly on the property and passing the sort type straight to the matcher. The existing null guard on the sort type stays. A null sort property would now throw rather than pass as "null". I still need to check whether earlier code rejects a blank or null property, and add a guard if it doesn't. Tests should cover a valid property with and without a sort type, an invalid sort type, a property with surrounding whitespace, and a null property.